ScreenWalkTest keeps its own private copy of the logic that decides whether a window belongs to the top activity. Phone already has the same check. The test should reuse Phone's version so that the two cannot drift apart.

Today checkControls walks every window view from WindowManagerGlobal and only checks the roots that are shown and pass the test's private onTop. That helper gets the top activity from phone.top() and accepts a root in three cases: the root is the decor view, its layout params token equals the window's attributes token, or the token equals the decor's window token. Phone has its own private onTop with the same documented intent: the activity's own window, a dialog on its token, or a pop-up on its window. Phone's version also returns false when top() is null, and the test's copy does not, so it would probably throw there.

I'll drop the test's copy and call phone.onTop(root) instead. To allow that, I'll relax Phone.onTop from private to package-private, which probably assumes the test shares Phone's package. That is less intrusive than making the method public. The failure message still dereferences phone.top(). A test should confirm that the same roots are still checked for ordinary activities, dialogs and pop-ups.